The contact test that simulates a failed POST points the API at an unreachable address and only restores the real one at the very end. If an assertion fails first, the bad address stays set and later tests break for no clear reason. The API must always be restored.

Right now failedPostClosesTheDialogAndTellsTheError sets the offers.api system property to a dead local port. It fills in the name, mail and message fields, resets ShadowToast and clicks send. It then asserts that the progress dialog closes and that the latest toast starts with "Error: ". Api.start() is the last statement. If either assertTrue fails, or waitFor gives up, Api.start() never runs. The property stays pointed at the dead port, so any later test in the same JVM that talks to the API fails in a confusing way.

The fix is to wrap everything after the property change in try/finally and call Api.start() in the finally block. I considered moving the restore into a shared @After method. But the HomeActivityTest offline case breaks the address too and uses the same try/finally pattern, so a local finally keeps each test self-contained. The test's assertions stay as they are. What it must pin down is unchanged: a failed post dismisses the dialog and shows an "Error: " toast.